UserInfo overrides equals but not hashCode. Two users that compare equal can therefore land in different buckets of hash-based collections such as HashSet or HashMap keys, which breaks deduplication and lookup. I want hashCode to agree with equals. Any UserInfo data already serialized and stored must still deserialize after the class changes.

Right now equals compares the fields and ends with a null-safe check on name through ObjectUtils.isEquals, while hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract, so hashed collections treat equal users as distinct. I'll build hashCode from the fields equals compares: the int flags (isCertified, version, dataIntegrity, hasStudios, hasPassword, bankCardNum, isBrokerage, joinPlatformStudio) and then the strings academicTitle, avatar, department, hospital, id and name. I'll combine them with the usual 31-multiplier pattern and let null strings contribute 0 so they match the null-safe equality. I still need to confirm that this set matches exactly what equals checks. A hashCode that reads more fields than equals would break the contract again.

The class has no explicit serialVersionUID. Adding a method changes the computed one, so user data that is already stored would fail to load. I'll pin serialVersionUID to the value the class computed before hashCode existed. Tests should check that equal instances give equal hash codes, that null fields work, and that a payload serialized before this change still deserializes.